The playback grid duplicates two pieces of logic from the live play grid (Xr1108PlayLayout): the status-to-message mapping for a window's overlay text, and the rule for the portrait grid's height. The two copies can drift apart, so the screens could end up showing different messages or sizes for the same state. Both grids should share one definition and behave identically.

In Xr1108PlayBackLayout, each window's report() picks a string resource inline. Status 4 gives stopxrs1108, -102 gives xrs1108passworderro, -112 gives camera_xrs1108offline, and anything else gives connect_xrs1108fail. The text is left empty when status is 2. onMeasure also repeats the live layout's sizing rule. In portrait, when the height spec is not EXACTLY, the height is 3/4 of the width: capped at the offered size under AT_MOST, and exactly that under UNSPECIFIED. Landscape, or an exact spec, keeps the spec's size.

I'm moving the sizing rule into a static helper on Xr1108PlayLayout. Both onMeasure methods will call it, rather than having the playback class subclass or wrap the live one. The message mapping will come from Xr1108PlayLayout.stateText(status). I still need to confirm that this helper returns the same resource for each of those statuses, including the fallback. The image clearing and the listener callback stay as they are. A test should check gridHeight for each spec mode in portrait and landscape. It should also check that the overlay text for statuses 4, -102, -112 and an unknown code is unchanged.